Tests that want the text of a named part of the watch face each walk the renderer's scene tree and cast nodes by hand, as the heart-rate test does for its "bpm" part. That is verbose and repeated. Tests should be able to read a named part's drawn text in one short call.

Right now heartText() in HeartRateTest calls host.frame(), then reaches through host.renderer.engine.scene.root and calls applyToNodes with a visitor that accepts every node. It stores any node named "bpm" in a one-element array, casts it to TextBlockNode, and returns its text. If several nodes share the name, the last one visited wins. If none matches, the test fails with a bare null dereference. A node of the wrong type fails with a ClassCastException. The test also depends on the renderer's internals, and every test that reads text would copy this same loop.

I'll have the test call host.text("bpm") after the frame. That means WatchFaceHost probably needs a text(String) lookup that does the tree walk once. It should fail with a clear message when the name is missing, rather than returning null. Putting the lookup on the host, not in a shared test base class, lets any test that already holds a host use it. With that, the TextBlockNode import goes away here. The heart-rate assertions themselves stay as they are, so they still pin down the drawn [heartrate.recent] text.